Parameter names across the database helpers are terse or inconsistent: `t`, `node1`, `user2`, `us`, and `alarmed` in the interface. This makes the code harder to read and the overrides harder to match against their interface. The wanted outcome is descriptive, consistent names with no change in behaviour.

Right now `saveInHistory` in DatabaseHelperForStateMachine takes `t: Thermostat`. It builds a temporary `h` from `t.systemOn`, `t.heating`, `t.desiredTemp`, `t.desiredTempFahrenheit` and the node's `celsius`, `fahrenheit` and `error`, then passes it to `historicDao().save`. I'll rename `t` to `thermostat`. Since `h` only exists to be passed on, I'll build the HistoricTemperature inline. The constructor arguments and their order stay exactly as they are, and the call stays inside `withContext(Dispatchers.IO)`.

For consistency, I'll make the same kind of rename elsewhere. In DatabaseHelper, `node1` becomes `node`, and both `user2` and `us` become `user`. In IDatabaseHelper, `alarmed` becomes `node` so the overrides match the interface. Kotlin lets an override use a different parameter name than the interface, but it warns about it, and named-argument callers bind to the declared name. Renaming everything together avoids both issues. I still need to check whether any caller uses named arguments with the old names. This is only renaming, so the existing tests should pass unchanged. A test that compares a saved HistoricTemperature field by field against the thermostat and node would confirm that the argument order is untouched.